Copying or duplicating an include component in the editor gives a clone whose included panel appears twice. The clone's file parameter reloads the file's content, and then the original's children are cloned onto it as well. A clone should hold the included file's content exactly once, just like the original. Separately, the thumbnail encoding relies on an internal JDK class and should use the standard Base64 encoder.

In the clone routine, after the new component is created and its parameters are set, the code walks the source's subcomponents and clones each into the copy. The condition that guards this step already skips composite widgets that build their own children, such as DOOCSDial, DOOCSSlider, DOOCSPlugin, JComboBox and DOOCSLocationChooser. DOOCSIncludeComponent is missing from that list. Its xmlFile parameter probably makes the new instance parse the file again, so the copy gets the file content once from the reload and once more from the recursive copy. The fix that fits the existing code is one more instanceof exclusion in that condition. Special-casing include components elsewhere, or clearing their children after the copy, would spread the logic around. A nested include inside the file is probably handled by the reload too, since the reload builds the whole tree.

While I'm in this file I'm also replacing com.sun...xerces Base64 with java.util.Base64. getEncoder().encodeToString gives the same unwrapped text for the thumbnail element, and it does not depend on an internal JDK class. For the test, I parse a panel that includes a one-label file, then check that the include holds one component and that doClone's result does too.